The setters on our request and response model classes give their parameters names that differ from class to class. Some use `obj`, some `v`, `s` or `paramV`. GetResourcePoolInfoOC6Req uses `obj` for every setter. This makes the generated-style models harder to read. It also gets in the way of any tooling or review that expects one convention. We want every property setter in these models to name its single parameter `value`. Behaviour must stay exactly as it is: the same field assignment, the same old value captured and the same property-change event fired.

In GetResourcePoolInfoOC6Req, each setter (setHeader, setResourcePoolSID, setResourcePoolName, setDfmId and setDfmName) takes a parameter called `obj`. Each one keeps the current field value in `old`, assigns the parameter to the field, and then calls firePropertyChange with the matching Fields constant, the old value and the new field value. Nothing is broken. The only issue is the name, which is vague and differs from sibling classes. Some of those siblings use `v`, `s` or `paramV` for the same purpose. I'm settling on `value` across the board because it reads naturally in a setter and is not a Java keyword.

I only rename the parameter and its one use in the assignment. The local `old`, the firePropertyChange arguments and the surrounding javadoc stay as they are. setDfmId still takes a primitive int and boxes it into the Integer field, so the existing note still holds: the old value is null when the id was never set. Parameter names are not part of a Java method's binary signature, so callers are unaffected. That holds unless something reads parameter names reflectively, for example a framework compiled with `-parameters` or a binder that maps by name, and that still needs a look before I call it purely cosmetic. I also need to check that no field or local in these methods is already called `value`, because shadowing could silently change the assignment target. In this class every assignment is qualified with `this.`, so the fields are safe either way.

The same rename applies across the other model classes: GetResourcePoolInfoReq, VFilerInfo, the UseGlobal*Policy request and response classes, ContentIndexingControl*, DataAgingGetClientByArchGroupReq and so on. No new test is needed beyond the existing ones. If anything, a test should pin down that each setter still stores the given value and fires one change event carrying the correct old and new values.